The test suite carries several copies of the same helpers for reading what the phone screen shows and for locating an on-screen element by type and text. SettingsTest, WriteTest and MailServerTest each have their own, and AddonTest borrows SettingsTest's. There should be one shared version, so fixes land in one place and the test classes stop drifting apart.

SettingsTest defines shown(), which flattens Phone.texts(Phone.view()) onto one line, and find(), which walks ListElement children looking for an element of a given class whose text contains a string. For NGEmailAccount it matches on getEmailAddress() rather than the rendered text. WriteTest already has a generic find returning T and a shown helper, but its find lacks the NGEmailAccount special case. MailServerTest has its own textsOf wrapper around Phone.texts, and AddonTest reaches into SettingsTest for both helpers. I'll keep WriteTest's versions as the single home because its find is typed and avoids casts at call sites. I'll move the NGEmailAccount branch into it, which means importing NGEmailAccount there.

SettingsTest then drops its copies, along with the now-unused Element and ListElement imports, and statically imports find and shown from WriteTest. AddonTest switches to the WriteTest helpers. MailServerTest's textsOf goes away in favour of WriteTest.shown(). That call also replaces newlines with spaces, which is harmless for a check like "weekend hike". One difference remains: SettingsTest's find declared throws Exception, while WriteTest's does not, so I should check that every caller still compiles. Tests that depend on finding an account by its address, like AddonTest's alice@example.org lookup, should keep passing.